When the dynamic light panel for a Wi‑Fi light opens and no cached copy of effect 200 exists, it shows default colour blocks and never asks the device for the effect. The panel stays on defaults for good. It should still request a fresh read so the real effect can appear.

Right now the code in this fragment removes the pending `getDynamicInforunnable` callback. It then scans the cached `WiFiLightEffect` list from `DBHelper` for the entry with effectId 200. If that entry is found, it is displayed and a fresh read follows. If it isn't found, the code calls `setDynamicDefaultColorBlock()` and returns early, so no read goes out. A first-time or cleared-cache device therefore never gets effect 200 loaded. The comment even says this. The early return is the cause.

The smallest fix is to call `WiFiLightManager.getInstance().readEffect(mDeviceDto, 200)` inside the null branch, before the return. The defaults still show at once, and the device reply can replace them later. I am not moving the read above the null check, because I don't want to change the ordering on the cached path. I'll update the comment to match. I still need to check that the read's response handler redraws the panel when no cached entry exists, and that a reply can't loop by re-triggering the same path. A test should confirm that with an empty cache the defaults are set and exactly one read for effect 200 is issued.